Today, a single malformed audio message from the network makes the audio decoding thread stop for good, so game audio goes silent until the worker is prepared again. A message that fails to parse should be logged and skipped, and the thread should keep decoding later messages.

Right now the loop in worker() takes a NetworkMessage, pulls out message.body and hands it to parseAudioData. Any exception lands in one catch(Exception) that logs through ComLoggerUtils with TAG+"2" and then breaks. A break ends that thread permanently, and the doc comment says only prepare() after stop() starts a new one. So one bad protobuf payload kills audio for the rest of the session. The failure is local to one message, and there is no reason it should poison the stream.

I'll catch InvalidProtocolBufferException ahead of the generic handler, log it the same way, and leave out the break so the loop moves on to the next message. I'm not loosening the generic catch: codec or AudioTrack failures still mean the pipeline is broken, and ending the loop there is the intended behaviour. This relies on parseAudioData probably letting that parse exception propagate instead of wrapping it, which I need to confirm. I'll also update the doc comment. A test should feed in a corrupt message followed by a valid one and check that the valid one still gets decoded, and check that a non-parse exception still stops the thread.